The countdown screen opened from a timed exam paper shows no candidate name or avatar. The paper details screen reads the signed-in user's name and picture from cache keys that sign-in probably never writes, so it passes empty values. The countdown should receive the name of the user who is signed in.

Several exam features also lack regression coverage: the score ring's percentage, the "only wrong ones" filter on the result page, and the answer card, which should mark answered questions and jump to a question when tapped. These need tests so they cannot break unnoticed.

Before the countdown starts, TestDetailsActivity fills the intent with `SPCacheUtils.getString(this, "userName")` and `"userImage"`. The user's name and icon are probably cached under `user_name` and `user_icon`, so both lookups return nothing and the countdown gets blank extras. The existing enrolment test only checks the `time` extra, "2099-01-01 09:00:00", which is why the gap went unnoticed. I will read the keys the app actually stores. The other option is to also write the values under the camel-case names, but that keeps two copies of the same data that can drift apart. I still need to check whether other screens read the old names. The test gets one more assertion: the `userName` extra equals "u5", the name its signed-in user should carry.

The score test already checks "得分数：4.0". I want it to also cover the ring and the filter. The ring draws its own text, so I will draw `progress_round` onto a bitmap-backed Canvas and read the first drawn-text event through the shadow. Two of three answers are right, so I expect "66%". That pins truncation: a rounding change would show 67% and fail. Tapping `tv_check_error` should leave one item in the adapter's data: the multiple-choice question the user answered A. Its correct answer, `getIsAsr()`, is "AC". This checks that a partly correct multiple-choice answer still counts as wrong.

The answer card needs its own test. I open AnswerActivity for paper 1 and wait for the ViewPager's adapter. Then I pick option 0 on page 1 and go to page 6, which holds `lv_end_pager`. The card should have three section rows. Rows come from `getView` with no parent layout pass. The cell labelled "1" may not hold its final colour or accept a click until it is measured, so a small helper measures each row at 1080 wide, lays it out, and finds that cell.

Section 0 holds the answered question, so its cell should use `R.color.White` text. Section 1 is untouched, so its cell should not. This assumes a filled cell is the one that switches to white text, which I should confirm in the adapter. Tapping the first cell of section 2 should move the pager to item 5. That test covers both the marking and the index mapping across sections.